When an upgrade adds a column to an existing table, existing rows should get the field's default from a freshly constructed instance. Text defaults such as "sin nota" currently break the upgrade with an SQL error, and they should simply be stored.

Today alterAddCampo turns the default into a String with String.valueOf, applied to fromBool's result for booleans. It then concatenates that text straight into "update ... set campo=" + valor. Numbers work, and a null default happens to produce the SQL keyword null. A string default is pasted in unquoted, so "sin nota" becomes invalid SQL. If building the instance fails, valor stays "" and the statement ends in a bare "=". Quoting and escaping by hand would be fragile. I'd rather keep valor as an Object and pass it as a bound argument to execSQL with "?". A null default, or a failed instance that leaves valor null, then binds as a real NULL, and booleans bind as fromBool's value.

In Tabla, insert and update also write String.valueOf of null fields, which stores the text "null". I'll make them put a real null. With no primary key, update and delete should return 0 instead of touching every row. Tests should cover three things. Adding the nota column to a ConDefectos table that already has a row must fill "sin nota". Setting a field to null must read back as null. Update and delete on a keyless table must change nothing.